The editor code is full of explicit casts that are now redundant, because the model lists and helper methods already return the right types. Examples are casts on elements from getStubBehaviors(), getForEachs() and getStubs(), and casts on the results of EMFUtil.getParent. They clutter the code, trigger "unnecessary cast" warnings, and hide the real type information. They should go away in this stub-behavior editor block and across the related editor classes, with no change in behavior.

In this editor block, three spots still cast list elements: the StubBehavior taken from stub.getStubBehaviors().get(selected), the ForEachResult taken from result.getForEachs().get(...) in both branches of the gindex check, and the TestedStub taken from test_case.getStubs().get(nsi). The model now exposes typed lists, and helpers such as EMFUtil.getParent and copyFixingID appear to be generic, so each cast is a no-op that the compiler flags. I simply drop the cast and let the declared type of the local variable carry the type.

Casts that are still needed stay, such as the (TestCaseCallResult) on getAdapter, since getAdapter returns Object. Removing that one would break compilation. Runtime behavior does not change. The bounds checks, such as selected >= 0 && selected < size and the nsi clamping, stay as they are, and the index arithmetic (gindex-1, 0) is untouched. The same cleanup applies to the sibling files: CheckEBlock, TestCaseEditor, the stub-behavior commands, LoopCounter, QuickFixes and CallsDefinitionEBlock, including the toArray casts. Nothing new needs testing. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that the existing editor tests still pass.